The coins exchange screen and the leaderboard screen still cast every result of findViewById to Button, TextView or ImageView by hand. The build tooling flags these casts as redundant, and the warnings bury the ones that matter. The casts also make the setup code noisier to read. Please tidy the view lookups in both screens so that they no longer produce redundant-cast warnings. Behaviour must stay exactly the same: the same views are wired to the same click listeners, and the coin, life and diamond totals show as before.

In onCreate the coins exchange activity looks up three TextViews (coinsTxt, livesTxt, diamondTxt), seven Buttons for heart, diamond and video-reward actions, and the imageHome ImageView. Each lookup casts explicitly before assigning to a field. The GLeaderboard screen does the same for share_score, view_leaders and leader_txt. When compiling against a recent SDK, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only trigger lint. I still need to check that the project's compile SDK supports the generic signature. If it doesn't, dropping the casts breaks compilation.

The fix is to delete the casts and let the declared field types drive inference. I'm not changing the field types, the IDs or the listener wiring, and I'm not adding view binding or butterknife-style helpers. A bigger refactor like that isn't justified just to quiet warnings. One call in GLeaderboard, findViewById(R.id.sign_in_button).setOnClickListener(this), chains directly without a cast. It resolves to View, which has setOnClickListener, so it can stay as it is. The SharedPreferences reads and the setText calls for coins, lives, diamonds and the leaderboard message are untouched.

There is one edge case. With inference, a mismatch between the field type and the real view class still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing gets weaker, but nothing gets stricter either. A test should open each screen and check that every button and the home image still respond to clicks. It should also check that the coin, life and diamond totals show the stored values, or the defaults when nothing is stored.